The build-configuration class stores its debug-build flag under the name `assertionsOff`. That name misdescribes what the value means and differs from the debug flag name that readers and tools usually expect in a build config. The field should carry the standard debug-flag name, with the same value and behaviour.

The static initializer calls `initStringTable()` and then fills the fields from `decodedStrings` through `indexTable`. Entry 2 is passed through `Boolean.parseBoolean` and stored in a private static final boolean called `assertionsOff`. Next to `LIBRARY_PACKAGE_NAME`, `BUILD_TYPE` and `BUILD_TIME`, this value is the build's debug flag. `assertionsOff` suggests something about JVM assertions, and it reads as the opposite of what a true value means. I want the field to have the conventional name `DEBUG`. Anything that looks the flag up by that name then finds it, and people reading the class see what it is.

I'm only renaming. The table lookup and the parse stay the same, so the value doesn't change. The field is private, so no other class should compile against the old name. Something could still reach it reflectively by name, which needs a look across the project. Inside this class, both the declaration and the assignment in the static block have to change together. Otherwise a final field is left unassigned and the class won't compile. A test should check that the renamed field holds the same boolean that the old field held for a given build.